Sending the AOA screen to the background and bringing it back breaks it. Every onStart begins a new receive cycle on the receive port, but the earlier worker still holds that port, so the new bind fails. After the activity is destroyed, its receive loops also keep going on a closed socket. The screen should keep one receiver that lives until onDestroy and then stops cleanly.

Today onStart calls startReceiver unconditionally. The worker's first step replaces the socket made in the constructor with one bound to NetworkSettings' receive port. A second onStart after a return from the background therefore tries to bind a port the first worker still holds. That SocketException is rethrown as a RuntimeException. The constructor's socket is simply dropped, never closed. The receive loops don't stop when receive fails. In the header wait, an IOException calls aoa.closeSocket() and the loop goes round again. In the later loop, the exception is printed and the loop continues, and afterwards comes a closeSocket and a restart. So once the socket is closed at teardown (most likely by onDestroy), the worker keeps failing or starts itself again.

I could stop the worker in onStop and start a fresh one in onStart, but that means rebinding the port and resetting the session state on every trip to the background. Instead I'll let the worker and its socket live until onDestroy. onStart will call startReceiver only while worker.getState() is NEW. The worker will close the constructor socket before binding. An IOException will break out of the header loop and return from the later loop, so the worker ends without the restart. AOA_Mirage and NWS follow the same pattern and need the same treatment. A test should check three things: going to the background and back leaves one receiver and raises no bind error, onDestroy ends the worker without a restart, and no loop spins on a closed socket.